The fishing-friend screen crashes when the client star list returns fewer than five entries, because the header assumes five avatars are always available. The header should fill as many avatars as there are entries and leave the rest alone. Separately, when loading the full list fails, whether from a server error or a network/data failure, nothing happens: the pull-to-refresh or load-more spinner stays stuck and the page counter drifts. The list should stop its spinner, keep paging consistent, and tell the user that fetching data failed.

In the GET_CLIENTSTAR_LIST branch the code calls csLists.get(0) through csLists.get(4) unconditionally, one per avatar view. Any response with fewer than five stars throws an index-out-of-bounds exception and kills the activity. I'll put avatar1 through avatar5 in an ImageView array and loop while the index is below both the array length and csLists.size(). Views with no matching entry keep whatever they already show, and the comment above the loop changes to say so. An empty list then simply displays nothing, and a list longer than five still fills only five views.

Both callBackForServerFailed and callBackForGetDataFailed are empty. For GET_ALL_LIST this leaves the refresh layout stuck in refreshing or loading. I'll route both to one private helper so the handling stays in one place. It returns early for any other request, so star-list failures behave as before. Otherwise it reads the "page" parameter from netTask.getParams(). For "0" it calls layout.refreshFailed(). For anything else it calls layout.loadmoreFailed() and decrements currentPage, which the load-more path probably incremented before sending. Then it shows a short toast, "获取数据失败". I'm assuming the page parameter is stored as a String. It's worth checking how the request builds it, because a cast to String would fail on another type.

Tests should cover star lists with zero, three and five or more entries, with no crash and the right avatars filled. They should also check that a failed first-page request calls refreshFailed, and that a failed later page calls loadmoreFailed and puts currentPage back where it was.